The protobuf editors and viewers pass decoded message data around under several unrelated names (a tree-column type, a selection-sync type, a view context), so the editor's tree model and the code it calls disagree. They should all share one clearly named decoded-body type.

The editor's tree model constructor takes a TreeTableColumns and passes it straight to ProtobufModel with hideUnsetFields set to false. ProtobufModel expects a TreeSelectionSync, which it treats as decoded data by calling isDelimitedList and getMessage on it. The tree body editor calls the model with a ProtobufViewContext. So one thing travels under three names, and those names really describe column layout and tree linking. The diff viewer, meanwhile, links trees through a static method on the decode-result class. I am making a single data holder that carries the extension registry, message descriptor, delimited flag, messages and an optional error. I am also giving the linking helpers names that match their jobs: tree selection linking and scroll linking.

I am not keeping TreeTableColumns as the parameter type, because it is a layout concept and would still misname the data. Here I only retype the constructor. The editor should still only allow edits to a field row's value cell. The holder's getMessage returns null when there are no messages, so an empty body still needs a look in ProtobufModel. Several other places must follow: ProtobufModel, both body editors (the text editor now uses getMessageDescriptor, isDelimitedList and getExtensionRegistry().getRegistry()) and the diff viewer. A test should build the editor model from both a single-message result and a delimited-list result, and check that the text editor re-encodes each one correctly.